TextEditAction still depends on the old F.geom and F.reflect geometry and cursor types. The graph editor's labels and graphs now use the app.geom and app.reflect packages. Label editing should work against those types so the action matches the rest of the editor and compiles with it.

Right now TextEditAction imports GeomPoint and Rect from F.geom, and EdgeCursor and NodeCursor from F.reflect. In beginEdit it takes the origin of the label's box for its current placement as a GeomPoint and passes that point's x and y to openLabelEditor. GraphLabel.boxFor now returns an app.geom.Rect, whose getOrigin gives an app.geom.Point. ViewGraph extends the app.reflect Graph, whose cursors are app.reflect types. So the old imports no longer line up.

I'll switch those imports to app.geom and app.reflect and type the descriptor as Point. Point exposes x and y like GeomPoint did, so the editor call itself does not change. ItemCursor stays on F.reflect, because ViewGraph.selectedLabels still returns that type. Nothing in behaviour should move: the editor should still open at the upper-left corner of the label's centered box. A test could check that for a known label text and placement.